The search panel's sort-order handling uses the raw numbers 0 and 1 for "ascending" and "descending" wherever it reads or writes the restrictions model. This happens in the radio-button listener, the initial radio sync, the model-change listener, and the favorite sort getter and setter. Anyone reading it has to know the model's encoding by heart, and the panel would silently disagree with the model if that encoding ever changed. I want the panel to refer to the model's own named ascending and descending values everywhere, with comments that match. Behaviour should not change at all.

Today MJSearch turns the sort direction into integers in several places. The ChangeListener on sortAscendingRadioButtonModel calls restrictionModel.setSearchAscendingOrDescending with 0 when the ascending button is selected and 1 otherwise. The RestrictionsModel.Listener switches on getSearchAscendingOrDescending, using case 0 and case 1 to set both radio models. The initial sync right after it does the same. The sort setter maps Sort.ASCENDING to 0, Sort.DESCENDING to 1, and anything else to 0. getSort maps 0 and 1 back to the Sort values and returns null for anything else.

The problem is the magic numbers. The meaning of 0 and 1 belongs to MRestrictionHandler.RestrictionsModel, not to this panel, but the panel hard-codes it in five spots. A reader cannot tell from "case 1" that it means descending without the comments. Those comments themselves repeat the numbers, so they would go stale together with the code. If the model's encoding ever moved, this class would keep compiling and quietly show the wrong radio button.

RestrictionsModel probably already declares SEARCH_ASCENDING and SEARCH_DESCENDING, and I want to use those directly. I could add private constants in MJSearch, but that only moves the duplication into this file. Converting the model to an enum is a larger change to its API and to every other caller. Referencing the model's constants keeps one source of truth and touches only this file. I'll write them fully qualified, as MRestrictionHandler.RestrictionsModel.SEARCH_ASCENDING, in keeping with how the file already refers to the nested RestrictionsModel type.

One constraint matters. The two switch statements and getSort use these values as case labels, so they must be compile-time constants: static final ints initialised with constant expressions. I need to confirm that in the model before relying on it. If they aren't, the switches won't compile and I'd have to use if/else instead. I also need their values to be 0 and 1 as they are now. Otherwise persisted favorites or other callers that still pass raw numbers would start being read differently. That needs a look across the project.

Behaviour should stay identical. The ChangeListener still derives the value purely from isSelected on every state change, so the "else" branch still means descending. The sort setter still falls back to ascending for a null or unknown Sort. The default branches stay as they are: the listener and initial sync still treat any other value as an internal error, and getSort still returns null for them or when the model is missing. I'll rewrite the three comments to name the constants instead of 0 and 1, so the explanation can't drift from the code.

For tests, I'd pin down a round trip: setting Sort.ASCENDING and Sort.DESCENDING through the setter and reading them back from getSort. A null sort should come back as ASCENDING. A model holding a value that is neither constant should make getSort return null. On the UI side, changing the model's value should flip the two radio models to the matching selection. Selecting the descending radio button should write SEARCH_DESCENDING into the model. Selecting the ascending one should write SEARCH_ASCENDING.